Several Robolectric tests each carry their own copy of the same loop that sleeps, advances the main looper and polls until background work shows up. I want one shared wait helper that every test relies on. That way the timeout and the assertion behave the same in every test, and the test bodies get shorter.

In LandingActivityV3Test, open() builds the intent the way FileViewActivityV3.openLanding does. It then loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each pass, until content_image holds a BitmapDrawable. After the loop it asserts that condition. ShareDetailsTest has a near copy of this loop for the zip chooser; it differs in the stop condition and in calling idle() instead of idleFor.

CroppingActivityV3Test is getting a public static await(BooleanSupplier). It checks the condition once before it sleeps, then sleeps and calls idleFor in the same way, and asserts at the end. That is the obvious shared home, so I pass the drawable check to it as a lambda instead of keeping a private copy here. Like the old loop, await returns at once if Picasso has already drawn the image. The test should still show that the page opens and displays a bitmap. While I'm in open(), I'll also put the two putExtra calls on one line.